The paragraph style type in the layout package is named ParagraphStyle2, which is ambiguous: it reads like a version number and is easy to confuse with the model-side ParagraphStyle. Give it a clearer name and use that name consistently in the writers, readers, node sources and model builder factories, with no change in behaviour.

This is a pure rename. RichTextWriterBase builds the paragraph default style by wrapping the result of the paragraph style list writer (registered at level 0) in a new ParagraphStyle2. It then copies bold, italic, underline and the other flags onto it through getDefaultStyle(). I will keep that flow exactly and only change the import and the constructor to ParagraphStyleObject. I am choosing a rename over keeping the old class as a subclass or alias, because a leftover ParagraphStyle2 would keep the confusion alive.

The type appears in public signatures, so several other places must change in the same step. ParagraphProperties4 has the field and getDefaultStyle, setDefaultStyle and getStyle. INodeSource.tryReadContainerNode and NodeSource take a one-element out array of it. The RichTextOE reader and writer and InkDrawingNodeBuilder use it, and so do InkDrawing's style accessors and ModelBuilderFactory.buildParagraphStyle with DefaultWriter. Any import I miss will simply fail to compile. Reflection or string references to the old name probably don't exist, but I still need to check. Existing round-trip tests on paragraph styles should pass unchanged. One of them should confirm that the default style flags survive writing.